The response-code enums expose their numeric value under a field name that does not match the "code" key servers send. The field should be renamed consistently, and every service that checks server responses should keep comparing against the same numeric codes as before.

In UserDetailsIntentService, the parsed server response is accepted when its "code" equals BatteryResponseCode.OK.value. Only then are the user details stored and result set to true. A code equal to JobResponseCode.UNEXPECTED_ERROR.value logs an error instead. GeofenceRequestIntentService reads BatteryResponseCode in the same way. The numeric field on these enums is being renamed, probably so that it reads like the JSON key it is compared with. That leaves these references pointing at a field that will no longer exist.

I only rename the accessor at each call site. The conditions, including the has("code") guard and the branch order, stay exactly as they are, so the numeric comparisons behave the same. Keeping a deprecated alias on the enums would mean two names for the same thing, which is the confusion being removed. Any other reader of the old field still needs a look so the build compiles. A test should pin down that an OK response stores preference_user_details and returns true, and that an UNEXPECTED_ERROR code does not.